The engine's cloud-render and digital-human display setters call a view-attachment method on the render helpers through an opaque name, `oq`. That makes the code hard to read and maintain. The method should carry a name that says it sets up the display view, and every caller should be updated.

Today `setCloudRenderDisplay` and `setDigitalDisplay` each check that `rtcAgent` is non-null. They then pass the container, layout params and scaling type on to `rtcAgent.cao.oq(...)` and `rtcAgent.nz.oq(...)`. The name `oq` says nothing about its job. From these call sites it plainly attaches a video view to a container, so I'm renaming it `setupView` in the class that defines it. I'm not adding a wrapper or keeping both names, because that would leave the unclear method on the surface. The field names `cao` and `nz` are also unclear, but they are a separate cleanup and I'm leaving them alone.

Behaviour must stay the same: same arguments, same null guard on `rtcAgent`. The real work is elsewhere. The method declaration has to be renamed in its owning class, and I need to search the project for any other callers of `oq`, probably in the agent setup code. A build check plus a simple test that both setters still attach the view to the container should confirm nothing broke.